Saving app rules in the app list uses a stream whose source emits the set once and never completes, and loading zips two Observables that each produce a single result. Saving and loading should be modelled as one-shot results that clearly end after one value.

Right now SaveAppsSource implements ObservableOnSubscribe and passes an ObservableEmitter to persistApps. The comment on persistApps says the set is emitted once and the stream never completes, so the chain relies on the save in flatMap finishing to end. loadApps zips two Observables of List<Phrase> and reacts with doOnNext, yet each source yields one list. Single fits every one of these flows better than Observable: one value or one error, with nothing left dangling and no completion to remember.

So I am switching SaveAppsSource to SingleOnSubscribe and SingleEmitter, and persistApps to take a SingleEmitter. It probably calls onSuccess where it used to call onNext. In AppListPresenter I am moving to Single.create, Single.zip and doOnSuccess, with the flatMap returning a SingleSource. This depends on AppIcons.getInstalledApps and the repository's profile-rule methods returning Single, so those need a look. A test should check that saveChanges finishes after one emission and that load errors still reach onLoadError.